VideoFragment talks to the main activity's handler using raw integers: 16711725 when the close button is pressed, and 16711724 when the fragment is destroyed. Nobody reading the fragment can tell what these numbers mean, or check that they match what the main handler expects. The fragment should refer to these messages by readable names that are shared with the receiver. Local names in the video setup code should also be clear. Behaviour must not change.

Today the close button's click handler builds a Message with what set to 16711725 and sends it to MainRXJHActivity.sHandlerMain. onDestroy sends what 16711724 with errorCode boxed as an Integer in obj. Nothing in the fragment says which message is which. DummyActivity sends the same 16711724 for "video done", so two senders must stay in step with the receiver by hand. I will point both fragment sends at named constants on MainRXJHActivity, MSG_REMOVE_FRAGMENT and MSG_PLAY_VIDEO_DONE. The receiver owns the meaning, and DummyActivity uses the same names, so the constants belong there and not in a private copy inside the fragment. I still need to confirm that those constants exist on MainRXJHActivity and carry exactly 16711725 and 16711724, or the handler's switch will silently stop matching.

While I'm in initVideoView, its parameter mVideoView reads like a field but is a local. I'll rename it to videoView. I'll also rename the misspelled local viedoPath to fullPath, since it sits next to the field videoPath and is easy to confuse with it. The log message text "viedoPath = " stays as it is so log output does not change.

Edge cases stay the same. A null videoPath still skips playback but still installs the completion listener. errorCode still defaults to VIDEO_PLAY_BREAK_RETURN and travels in msg.obj. A test should check the what values the handler receives: 16711725 on close, and 16711724 with the errorCode from destroy.